The Ant tasks that get a Salesforce OAuth token build the form body by pasting the refresh token, client id and client secret in as raw text. A value containing "&", "=", "+", "%" or spaces corrupts the body, and the token request then fails or sends wrong credentials. These values should reach the endpoint exactly as configured.

SFDCToken builds its request as "grant_type=refresh_token" followed by &refresh_token=, &client_id= and &client_secret=, each with the raw field value appended. It turns that into UTF-8 bytes and posts it to login_url plus "/services/oauth2/token". The body is form-encoded, so a "+" in a secret is read as a space, and an "&" or "=" splits or shifts the fields. That is the cause. The fix is to percent-encode each value with URLEncoder.encode(value, StandardCharsets.UTF_8) and leave the literal keys and the fixed grant_type alone. Encoding the whole params string afterwards would not work, because it would also encode the separators.

SFSessionTask concatenates client_id and client_secret the same way, and SFRefreshTokenFlowTask's getPostBody appends refresh_token raw, so both need the same encoding. The Charset overload of encode needs Java 10 or later, which I should probably confirm against the build target. The null checks that throw BuildException before the body is built still run first, so encode never sees a missing id or secret. I should still check that refresh_token is guarded the same way. A test should pin down that a secret containing "+", "&", "=" and "%" comes out as %2B, %26, %3D and %25, and that plain alphanumeric values come out unchanged.